The admin client identifies every request it sends to the server by a bare integer: 16 for authentication, and 101 through 133 for the database, user, role, permission and shutdown commands. The server's admin dispatcher matches on the same bare numbers. Nothing ties the two sides together, so it is hard to tell which command a call sends, and easy to slip on a digit without anyone noticing. Both sides should refer to each command by a readable name from one shared definition, with the wire values left exactly as they are.

Today every method in AdminClientImpl builds its request with LocalPacket.create and an integer literal. The authenticate path passes 16. The database calls use 101 to 106 and 129 to 132, the user calls 107 to 115, the role calls 116 to 119, and the permission calls 120 to 126. shutdown uses 133. The server's AdminServerFunction switches on packet.getType() with the same literals as case labels. The only thing linking a client method to its server handler is that both happen to use the same number. A reader has to check both files to learn that 117 is role removal and 121 is deleting a role permission.

The cause is simply that the codes were never named. These numbers are the protocol. A typo such as 112 for 113 would still compile and would send a set-roles request where an is-superuser check was meant. It would fail only at runtime, and perhaps in a confusing way. Naming the codes once in a shared place lets the client and the server share a single definition.

I am putting the admin codes in AdminPacketType, alongside the existing AdminProtocol in the admin shared package. Authentication is not an admin-only command, so its code goes through PacketType.AUTH_REQUEST in the general shared package. I considered using an enum. But the server uses these values as switch case labels on an int from getType(), and LocalPacket.create takes the type as an int. So the names have to be compile-time int constants, meaning static final fields and not enum members or computed values. An enum would mean changing LocalPacket and the dispatch signature, which is a much bigger change than this needs. Another option is to reuse AdminProtocol for the codes. I am keeping that for the message shapes and giving the codes their own home.

The main risk is a wrong mapping. Each constant must hold exactly the number its literal had, or old clients and servers will stop agreeing. The gaps matter too. Nothing is sent with 127 or 128 from this client, and I should not invent meanings for them. A few names need care. DB_DELETE backs drop, USER_REMOVE backs deleteUser, ROLE_LIST_USER backs getUsersWithRole, and PERM_LIST_USER_EFF backs getEffectiveUserPerms. Because the server reads them as case labels, any duplicate value between two constants becomes a compile error there, which is a useful check. The comments about argument order, such as source before new name for copy and pause before max for offline, still apply unchanged.

The server switch has to switch to the same constants in the same change so both sides read from one source. The exception handling, with StardogException passed through for database calls and StardogSecurityException for security calls, stays as it is. The payload builders are also untouched. Any other place that still uses these literals, such as other clients, tests or the remaining server cases, probably needs a look so no bare numbers are left behind.

A test should pin each constant to its current number: AUTH_REQUEST to 16, DB_CREATE to 101, through SHUTDOWN to 133. That makes renumbering a deliberate act and not an accident. A round-trip test through a local server for a sample of commands should confirm that each client method still reaches the matching handler.